When the server answers a video upload with a body that is not valid JSON, the error is only printed. The item gets no video URL, but the upload is still treated as done. Also, when saving a compressed image fails, the run keeps going. Both cases should count as a failed send and be reported at that item's index.

In the video response handling, a JSONException is caught and only printed. The method then falls through to `return false`, which its caller probably reads as "no failure". So the item ends up with no URL and no cached local path, and the run still counts it as a success. The fix is to report the failure from the catch with `postResult(1, index, ...)`, in the same form as the error path earlier in the method, and include the raw response body in the message. Then return true so the caller stops the run just as it does for other failures.

For images, `saveCompressedImage` probably posts its own failure already. But the loop only uses its result to skip the upload, so the run keeps going and may later report the same image again through the post-loop check. Returning straight away when it reports false avoids that double report. When bytes is null, `saveCompressedImage` is not called. That path stays as it is, and the post-loop check still catches it. Tests should cover three cases: a non-JSON video body gives one failure at the right index and stops the run, a failed image save stops the run without a second report, and null bytes still hits the post-loop check.